Customer-loading callbacks and JSON helpers declare and use `org.json.a` and `org.json.b`. These names are unclear and do not fit the `org.json.JSONArray` the HTTP listener already hands out. Everything should use the standard `JSONArray`/`JSONObject` types and methods so listeners match and the app builds cleanly.

In `CustomerTabFragment`, the anonymous `PcCustomerDao.IGetCustomerLisenter` passed to `selectCustomersWithOffset` overrides `getResult(List<PcCustomer>, org.json.a, int)`. I am changing `IGetCustomerLisenter` itself to take `org.json.JSONArray`. Once that happens, this override no longer matches the interface method, and the anonymous class stops compiling, so its signature has to follow. `TuokeItemFragment` has two more such callbacks, and they change the same way. The rest of the callback stays as it is: a null list becomes empty, and an empty list calls `loadCustomers(true)`.

The code suggests another route: keep both types and bridge them, as `LogicBaseJSONArrayListener` does with two default `onSuccess` overloads that cast and call each other. I don't want that. If an implementer overrides neither overload, the two defaults call each other forever. Dropping to a single abstract `onSuccess(JSONArray)` forces every listener to be explicit.

Other code calls `a()` and `b(i)` on the old array, and these become `length()` and `getJSONObject(i)`. Anywhere the `extra` array is read should probably get a look for the same calls. The main check is that the whole project compiles, since any missed `org.json.a` override breaks the build. A test should also confirm that the customer callback still receives its list and falls back to `loadCustomers(true)` when that list is null or empty.